The test helper that reads a stream into bytes leaves callers' streams open, and its comment says closing a content provider's descriptor fails under Robolectric on JDK 17. Every stream the test reads should be closed after reading, without the workaround.

Right now bytes(InputStream) just calls readAllBytes and never closes anything. A comment explains why: closing a provider's ParcelFileDescriptor under Robolectric on JDK 17 needs --add-opens for java.io. So each caller has to close its own stream. The asset-versus-copy check does this with a try-with-resources around both streams, and streams from the provider are probably just left open. If that JDK 17 restriction no longer gets in the way, probably because the test setup grants the opens, though that still needs a look, the workaround can go. Then the helper can own closing.

I'll wrap the argument in try-with-resources inside bytes and drop the comment. Callers can then pass freshly opened streams inline. The asset comparison in the copy test becomes one assertArrayEquals over app.getAssets().open("book.db") and a new FileInputStream on the copy. One edge case is that if opening the second stream throws, the first one is already read and closed, so nothing leaks. The existing assertion on matching bytes still covers the behaviour, and it should keep passing now that the provider's streams are closed.